The cart's size-count adapter, like the other cart adapters, is built on opaquely named base classes (c_2, f_2, and an override called m). Nobody can tell what it extends or overrides. It should read as ordinary RecyclerView adapter code, so the cart screen can be maintained.

SizeCountAdapter lists the sizes picked under one color. It extends c_2 with CartsBean items and an f_2 holder, and it overrides m to add up the counts in each item's FMeasureList. Those names say nothing about the library they belong to. The neighbouring adapters, ColorSpecAdapter and CartShopAdapter, are moving to BaseQuickAdapter with BaseViewHolder and a convert override in the same sweep. ColorSpecAdapter also builds this adapter and holds it as the base type. So it has to move with them, or that reference and the setOnItemClickListener call on it will no longer type-check.

I'm keeping the change to the superclass, the imports, and the override's name and holder type. The body of the size-summing loop stays exactly as it is. The constructor's super call probably needs no edit beyond the new base type, but I still need to check that its signature matches. There's no behaviour to test here. The check is that the cart module compiles and that each color row still shows its sizes and counts.